The weather DAO still goes through the project's own database helpers. It observes tables through RoomFlows, runs the upload transaction through RoomDatabaseKt.withTransaction, and reads related rows through DatabaseConnection, SqlStatement and ColumnIndexes. The other DAOs are being moved to the androidx Room and SQLite connection APIs, and this one needs to follow so the whole persistence layer speaks one API. Behaviour must not change. The observed flows still watch the same eight tables. Uploads still run as one suspending write transaction that returns Unit. Each relation loader still fills the same maps from the same queries.

Today WeatherDaoImpl builds its two observable queries with RoomFlows.createFlow. Each passes the database, a true flag and the full list of eight tables that feed a weather row: forecast shorts, long intervals, long forecasts, locations, states, texts, current forecasts and weathers. uploadPoints wraps a QueryLambda in RoomDatabaseKt.withTransaction. The continuation comes first in that call. If the result is the suspension marker it is passed back, and otherwise Unit is returned. The relation readers (readForecastLongIntervals, readStates, readForecastLongs, readForecastShorts, readCurrentForecasts, readWeatherLocations, readWeatherTexts) take a DatabaseConnection. They compile or prepare a SqlStatement and find the grouping column with ColumnIndexes.getColumnIndex.

The need is consistency. The neighbouring repositories (lift reports, slope reports, countries) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. They use androidx.room.coroutines.FlowUtil.createFlow for observation, DBUtil.performSuspending for suspending work and SQLiteStatementUtil.getColumnIndex for column lookup. If this DAO kept the old types, the shared helpers it calls would have to accept both connection types. These are HashUtils.prepareInQuery and bindChunk, ArrayUtilKt.forEachChunked, and the EventHandler lambdas that receive the connection. Probably those helpers are switching too, and I still need to check that their signatures now take SQLiteConnection and SQLiteStatement.

I'm keeping this a like-for-like swap rather than reshaping the queries. createFlow keeps the same boolean and the same table arrays, so invalidation behaviour is unchanged. For the transaction, performSuspending takes the database first and the continuation last. I reorder the arguments, keep the two flags as false, true, and keep the check for CoroutineSingletons.COROUTINE_SUSPENDED. I use performSuspending and not performInTransactionSuspending. The country repository uses the latter only where it previously called a separate transact helper, and here the old call carried the same two flags that performSuspending takes.

The edge cases stay put. Readers still return early on an empty map. Oversized maps still go through chunked recursion via forEachChunked, with EventHandler carrying the connection, so that handler must accept the new connection type. The -1 column-index guard still returns without touching the lists, and the finally block still closes the statement. I need to confirm that SQLiteStatementUtil.getColumnIndex also returns -1 for a missing column, because every guard depends on that. The keyed readers bind through a keySet iterator starting at bind offset 1. That path now relies on SQLiteStatement's bind methods and on compileStatement existing on SQLiteConnection.

Elsewhere, the imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, FlowUtil and DBUtil go at the top. Any remaining readers in this file that aren't in the hunks I touch probably need the same parameter-type change. The lambdas that call these readers (QueryLambda, ContinuationLambda, EventHandler) must pass an SQLiteConnection. I also need to look at whether the old wrapper types can be deleted once nothing references them.

Tests should pin down four things. The weather flow emits again after a write to any one of the eight tables. uploadPoints persists all rows atomically and resolves to Unit. Each reader leaves the map untouched when it is empty. A large key set split into chunks gives the same grouped lists as a small one. A relation test with several locations should check that forecasts, intervals, states and texts land under the right keys.